ChatViewModel mixes imported names with fully qualified ones such as java.io.File, retrofit2.HttpException, android.util.Log, com.drarevo.app.R and several com.drarevo.app.data.api request and DTO types. Several of these are spelled out in full even though an import for the same class already exists at the top of the file. This makes the long class harder to read and review, and invites more inconsistency. I want the file to use short names throughout, with the needed imports declared once, and with no change in behaviour.

Today the view model refers to many classes by their full package path inline. Some of these are redundant. Log, SimpleDateFormat, Date, TimeZone, UUID, MultipartBody, R and CatalogViewDto are already imported, yet calls like android.util.Log.w, java.util.UUID.randomUUID, okhttp3.MultipartBody.Part.createFormData and com.drarevo.app.R.string still use the long form. Others have no import at all: java.io.File in sendVoice and sendOperatorVoice, retrofit2.HttpException in setAiMode and the catalog draft catch blocks, java.util.Locale in the two timestamp formatters, android.provider.OpenableColumns in getFileNameFromUri, Gson's TypeToken in the reaction toggling, and MessageDto, RejectCatalogDraftRequest and ResendCatalogDraftRequest from the api package.

There is nothing functionally wrong here. The cost is readability. Lines like the approve error handling repeat a long package prefix three or four times, and a reader can't tell at a glance whether a qualified name is there to avoid a clash or is just habit. The fix is to add the missing imports and shorten every inline reference. That leaves the file with one consistent style.

I prefer this to the partial route of shortening only the names that already have imports. Doing that would leave File, HttpException and the others as the odd ones out. I also avoid wildcard imports such as com.drarevo.app.data.api.*. Those would hide which api types this class depends on, and the file already lists its api imports one by one.

The main risk is a name clash. Before shortening anything, I need to check that no other File, Locale, HttpException, TypeToken or MessageDto is imported or declared in this file or its package. If one were, the short name would silently resolve to the wrong class, or the build would fail as ambiguous. HttpException in particular should be retrofit2's and not some other library's. R has to stay com.drarevo.app.R and not android.R, and the existing import already gives that. The anonymous TypeToken subclass has to keep its full generic argument, MutableMap<String, MutableList<String>>. Only the qualifier changes, so Gson still captures the parameterized type. In nowIsoTimestamp and scheduleMessage the formatter keeps Locale.US and the UTC zone. Only the spelling changes, so timestamps stay byte-for-byte the same.

Nothing outside this file needs to change. Every type I'm importing is one the file already uses, so there are no new dependencies and no public signatures change. sendVoice and sendOperatorVoice still take the same java.io.File, just spelled as File. Callers don't notice. Afterwards I'll check that no FQN is left inline in the class. Any import that becomes unused should be dropped, but every one I'm adding has at least one use.

Because this is a pure refactor, the key check is that the module compiles and the existing tests still pass unchanged. If there are tests around the catalog draft flows, they should still show the same 400 and 409 error strings, because the resource IDs are identical. A timestamp test for nowIsoTimestamp, if one exists, should still produce the UTC "Z" format. I don't plan to add any test specific to this change.